The level-select screen is hard to follow because the shared bitmap holders and the sprite loader have misleading names. The holder for the level-select background is called a "title" bitmap. The boss and ghost headers are called "main" and "shadow". The selected-level marker is called an "overlay". The method that reads a sprite's .spt file says it loads level data. Please rename them to say what they actually hold or do, and update every caller, including the comment in the sprite class. Game behaviour must stay exactly the same. This is purely so the next person reading the code is not misled.

Today `LevelSelectPage` decodes "guankxuanze003.png" into `BitmapRecycler.titleBitmap` when it becomes active. It uses that image's width and height to place the back button. When it goes inactive, it recycles the bitmap and nulls it, and `draw` returns early on that null check. In `draw`, mode 0 picks `BitmapRecycler.shadowBitmap` as the centred header and any other mode picks `mainBitmap`. The selected level button gets `overlayBitmap` drawn over it, offset by half the button size and a further 3 px left and 4 px up. In `Assets`, those three static fields are filled from "title_boss.png", "title_ghost.png" and "level_select_mark.png". So the names say nothing true: "main" is the boss title, "shadow" is the ghost title, "overlay" is the level-select mark, and "title" is the level-select background, which is not a title at all.

`LevelLoader.loadLevelData(context, levelName)` has a similar mismatch. It opens `levelName + ".spt"` and returns the list of animates for one sprite. The buttons call it with names like "button_queding" and "button_zfanhui". The scene loader calls it once per sprite name to fill `GameResources.spriteCache`. The sprite class's doc comment points readers to it as the .spt reader. Nothing about it is per level, so anyone reading a button constructor reasonably assumes it is pulling in a whole stage.

I am keeping this to a straight rename: `bossTitleBitmap`, `ghostTitleBitmap`, `selectionMark` and `levelSelectBackground` in `BitmapRecycler`, and `loadSpriteData(context, spriteName)` in `LevelLoader`. I considered just adding comments beside the old names, but the field names are read at every use site, so comments would not stop the confusion. I also considered moving these bitmaps into `Assets` next to `dialogBitmap`. That would change which class owns their lifecycle and touch `recycleBitmaps`' ordering, which is more than this task needs. `noticeBitmap` already says what it is, so it keeps its name.

Behaviour must not move at all. The asset file names, the mode-0 versus other-mode choice, the highlight offsets, the null guards in `draw`, and the null check on the ghost title in `recycleBitmaps` all stay exactly as they are. Only the identifiers change. The one place where a mix-up could slip in is the header selection. Mode 0 must still get the ghost title and the other branch the boss title, which matches how `Assets` loads them. I will double-check that mapping instead of trusting the old names.

Beyond this page, the renamed fields are written in `Assets` and read in `BitmapRecycler.recycleBitmaps`. `loadLevelData` is called from `ShopPanel`'s package and return buttons, from `MainMenu`'s five menu buttons, and twice inside `LevelLoader` itself when sprite names are read for the cache. The sprite class's Javadoc reference also needs updating so the link stays correct. Other screens probably construct `Button`s the same way, so I will search the whole project for both old method and field names before finishing. Since these are public statics and a public method, the compiler will catch any caller I miss, which makes the rename low-risk.

For verification, the main check is that the project builds with no remaining references to the old names. If tests are feasible, one should pin that the sprite loader still opens the given name with ".spt" appended and returns the same animate list for a known button. Another should pin that the level-select screen still draws the ghost header in mode 0 and the boss header otherwise, with the selection mark at the same offset from the selected button.